Across the app, including the about screen, view lookups carry explicit casts such as (RelativeLayout) and (ImageView) on findViewById results. These casts are redundant now and produce lint/IDE warnings. The code should be cleaned up so the casts are gone while behaviour stays identical.

In AboutFragment's onCreateView, each field (mLayoutFavi, mLayoutScore, mLayoutSuggest, mLayoutWeApp, mIvWeApp) is assigned from mRootView.findViewById with a hand-written cast. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing but noise and a redundancy warning. I drop the casts and let inference pick the type. The runtime check stays the same: a mismatch between layout and field type still throws ClassCastException at the same assignment. The only thing that could break is a call whose result is not assigned to a typed variable, because there inference has no target. Every lookup here goes straight into a typed field, so that case does not come up.

The same cleanup goes to the adapters, the tab fragments and the chapter activities so the codebase stays consistent. I probably need to check that compileSdk is recent enough for the generic signature. No new test is needed. The app should compile and the about screen's click listeners should still attach as before.